The search icon in the vehicle search field validates the typed number through an opaque helper, `c_2.y`, in an unrelated package. No one can tell what it checks or keep it in line with the keyboard Done path and the challan search. The check should be readable and shared by all three, with unchanged behaviour.

Today `SearchIconContent` hides the keyboard on every tap. It then calls `c_2.y(activity, state.value)`. Only when that returns true does it set `submitted` to true and then call `onSubmit`. The name says nothing, and the same helper sits behind the keyboard Done action and the challan checks (`c_2.x`, `c_2.s`). The number rules are effectively hidden in a misc bucket under `com.bumptech.glide`.

I am moving the rules into a `NumberCheck` object in `feature.home`. It has an explicit vehicle check (RC only), a challan check (RC or DL) and the normalizer. Callers then read as what they mean. Because this file probably already lives in `feature.home`, the old import just goes away and no new import is needed; that is worth confirming. The order must stay the same: hide first, set `submitted` before `onSubmit`, and refuse with a toast when the check fails.

`KeyboardActionLambda` has to change in the same step so the icon and Done behave identically. The challan callers and the query code also need updating, and the existing `NumberCheckTest` moves with them. That test should pin the accept/reject results for each kind of number, the empty-versus-invalid toast, and the normalization of spaced or dashed lowercase input.